Saving and loading cached news articles in the repository uses its own inline code, separate from the dedicated cache-writing action, so the two paths can drift. Writes and reads should go through one shared path, so cached feeds are stored and found the same way every time.

Today the save path in News360Repository builds the cache file with getCacheFile(key), serializes the articles inline through EncoderParams.cacheItems, and returns true. The load path decodes the file directly with getNewsFields. Meanwhile WriteToCacheAction has its own write logic and looks up the file through a two-argument getCacheFile call on News360Repository, which probably does not line up with the repository's single-argument private method. I want the repository to hand writes to WriteToCacheAction, built with the articles, the repository itself and the key, and to return whatever execute() reports. Reads go through a shared readFromCache(key) instead of decoding the file inline.

For the action to use the same MD5-hashed file location, getCacheFile has to become internal. The action then calls it on the repository instance it receives, rather than duplicating the path logic. The try/catch that returns false on failure stays around the write. The existence check before reading stays, so a missing file still yields null. A test should write a list and read it back under the same key, check that an unknown key gives null, and check that a failing write returns false.